In the QR code order list, refresh and load-more can overlap. When a first-page reply comes back after the user has already scrolled on to load more, the screen can end up with duplicated or wrongly mixed orders. That is because whether a reply replaces or extends the list depends on the state at arrival time, not on which page was asked for. Each reply should be handled by the page it answers, and an out-of-date first page should not corrupt the list.

Right now `getServerData` always tags the list request with what = 666. The handler then decides whether to clear `qrOrderList` by reading the `startIndex` field when the reply arrives. That field can change while a request is still in flight. A first-page reply that lands after load-more has moved `startIndex` forward gets appended instead of replacing the list, which gives duplicates. The reply carries nothing about which page it was for, so the handler guesses from current state.

I'll give the request its own message code so the reply says what it answers: 665 when `startIndex` is 0, and 666 otherwise. Clearing then keys on `msg.what == 665` instead of the field. I could attach the start index through a message argument, but that would depend on how `BrandQrCodeHttpUtils` builds its messages, which still needs a look. A separate code works with the existing signature. If a 665 reply arrives while `startIndex` is no longer 0, the user has moved on, so I drop it. Otherwise it falls through into the 666 case to share the parsing, so the missing break is deliberate. The cancel and delete replies re-fetch through `getServerData`, so they pick up the right code automatically. I'll update both comments to list 665. A test should show three things: a first-page reply clears and fills the list, a later page appends, and a first-page reply arriving after `startIndex` has advanced leaves the list unchanged.